Two problems with the text cursor. Once blinking has been stopped, starting it again fails. When the cursor is on an empty line, it is never positioned. It should sit at the start, centre or right edge of that line, matching the text alignment.

Right now stopBlink cancels blinkTimer and clears running, and the comment there admits the consequence. A cancelled java.util.Timer rejects any later schedule call, so the next startBlink fails. The simplest fix is to put a new Timer in place right after cancel inside stopBlink. The other option is a null check in startBlink, but swapping the timer at stop time keeps startBlink as it is. On empty lines the code reads the content width and switches on getTextAlign. The default case falls straight into an empty CENTER case, so nothing is ever computed and cursorRect is left alone.

I'll start x at left. CENTER adds width / 2 and RIGHT adds the full width. The row top is top plus (font spacing + getLineSpacing) times line. Then cursorRect becomes x, lineTop, x + 2, lineTop + lineHeight. The sibling caret classes need the same two fixes. A test should start and stop blinking twice without error. It should also check the rect for a centred empty middle line in "ab\n\ncd".